The tax-ID search fragment, C48SearchSTaxID, no longer builds against the current sale-tax response model or the current Retrofit helper. The model's field names and the way the API object is obtained from RetrofitMaster have both changed, and this screen still uses the old forms. Tax invoice search, download and posting are all blocked until it compiles again. The screen should build against the current types and behave exactly as before. Results must map to the same list entries, and request failures must still come back as failed results.

Today the fragment turns each returned document into a CSTaxIDList entry. It reads the item's fields using lower-case-first names such as fTXshStaDoc, fTXshDocNo, fDXshDocDate, fTXshCstName, fCXshGrand, fTXshDocVatFull, fTXshRefInt, fCXshRnd and fTXshGndText. It passes the status field to C_CHKxStatus to get the status text and a show flag. The date is cut at the first space, and the grand total is formatted through oCSP.C_SETtNumberFormat. Three network calls reach the service through RetrofitMaster().init(CVB.tVB_Api2ARDoc).api. Two of them are C_SETxPostSTax and one is C_SETxTaxDownload.

Those references no longer resolve. The response item type now exposes the same fields with an upper-case leading letter, such as FTXshStaDoc and FDXshDocDate. That is probably because the model was reworked to match the server's key names. RetrofitMaster probably no longer exposes a Kotlin property called api, and the accessor is now a plain getApi() function. Both are naming mismatches only. The data and the endpoints are unchanged.

I could put lower-case alias properties back on the model, or an api property back on RetrofitMaster. That would add a second way to reach the same data. Other callers being converted alongside this one would then drift between the two names. It is cleaner to change the call sites here. Each field keeps its exact place in the CSTaxIDList constructor, so tOutletNo still takes the round field and tStaDocMemo still takes the grand-total text. The try/catch around each call stays as it is, so an exception still becomes Result.failure. The note that C_CHKxStatus only reads string resources on the IO dispatcher is still true.

Any other use of the old lower-case field names or of .api in this fragment needs a look. The same applies to any helper that shares this response type. A test should feed a known response item through the mapping and check every CSTaxIDList field. That includes the date trimmed to its part before the first space, the formatted total, and bSelect set to false. A second test should make the client throw and confirm each of the three calls returns a failed Result and does not crash.